The pull-to-refresh container is driven by calls with unclear single-letter names, a() to start a refresh and h() to end one, and one screen uses a different name, finishRefresh(). Callers across the app should use clear, consistent names for starting and finishing a refresh, so the code reads plainly and is easy to maintain.

In DouTuMainFragment, tabOnClick scrolls the list to the top and calls ptrLayout.a(), which from its use starts a refresh. The request callback's onResponse calls ptrLayout.h() before clearing the loading flag, and h() probably ends the refresh indicator. Nothing in the names tells a reader this. The same pattern shows up in the album, material list, message and like screens, and NewsCommentActivity calls finishRefresh() where the others call h(). I am settling on autoRefresh() and refreshComplete() as the names, because they say what the calls do, and moving every caller over in the same change. If I left some screens on the old names, the inconsistency would stay.

This is only a rename, so behavior must stay the same. The ordering stays as it is: refreshComplete() still runs before loading = false and before the page-1 network-failure early return. I still need to confirm that the layout class really exposes autoRefresh and refreshComplete with the same semantics as a and h, and I need to search for any remaining a()/h()/finishRefresh callers. The most useful test is that tapping the tab triggers a refresh, and that the indicator closes on both a successful response and a failed one.